The damaged-or-road-unworthy check on a vehicle detail listing gives the wrong answer. Every listing comes out flagged, and being ready to drive counts as a defect. Listings should be flagged only when they have damage, are a damage case, or are not ready to drive.

Today isDamagedOrRoadUnworthy ORs hasDamage with isDamageCase.isNotNull() and isReadyToDrive.orFalse(). The new expression uses isDamageCase and isReadyToDrive directly in boolean logic. For that to compile with no other file changing, both are probably already non-null Booleans. If so, isNotNull() on isDamageCase is always true, so the function returns true for every listing. On top of that, orFalse() on isReadyToDrive passes the value through unchanged, so a car that is ready to drive is treated as unworthy, which is inverted.

The fix is to OR hasDamage, isDamageCase and the negation of isReadyToDrive. Null helpers make no sense for non-null values. Once the helpers are gone, their two extension imports are unused and can go. The existing comment about short-circuiting on hasDamage still holds.

A test should cover the truth table. With no damage, not a damage case, and ready to drive, the result must be false. Each single change (hasDamage true, isDamageCase true, or isReadyToDrive false) must make it true.